The picker view (option adapters, listener, option model and base picker view) lives inside the sales module's common package. Other modules that want it would have to depend on sales. Sales code should use it from the shared components package so the picker can be reused across modules.

This file imports OptionAdapter, OptionDefaultAdapter, CustomListener, AbsOption and BasePickerView from com.mivaro.mobile.lsy.sales.common.view.pickerview. The need is to lift the picker out of sales into com.mivaro.mobile.lsy.components.view.pickerview, keeping the same sub-packages (adapter, listener, model, view). Once the classes move, every consumer has to point at the new package. That includes this file, which also uses R from sales, and the discount bean that extends or uses AbsOption. I am changing only import paths, not class names or signatures, so behaviour should stay the same. I am not keeping forwarding aliases in the old package, because two copies would drift apart.

Other things still need a look. Layouts or resources the picker uses probably have to move with it, or be reachable from the components module. The sales build file has to depend on components. Any remaining references to the old package, including in XML, have to go. A compile of the sales module is the main check. A quick run of a discount option picker should show the same options and selection callbacks as before.